Screens that build address list entries pass a bare 1 or 2 as the last argument of the AddressSearchTextEntity constructor. The 1 marks the head or selected entry, and the 2 marks every other row. Nothing at the call sites says what the numbers mean, so a reader has to trace them to the adapter. A wrong digit would also go unnoticed. The entry type should be expressed by name at every place these entries are created, and what is shown in the list should not change.

In the share-location activity, AddressSearchTextEntity is built in three places. The first is the head entry created right after a row tap (fromSelection), which uses the first POI's title, city and snippet but the tapped currentLatLng. The second is each ordinary row, which takes its city from poiItems.get(0). The third is the reverse-geocode callback, which builds the selected entry from the formatted address and city before calling searchNearby(). Each call passes a boolean alongside 1 or 2. The head entries get true and 1, and the ordinary rows get false and 2. The search-address activity follows the same pattern: only the first item of page 0 gets true and 1.

The numbers are item-type codes, probably used by the adapter to choose a row layout. I am putting named constants, FIRST and OTHER, on AddressSearchTextEntity itself so that the meaning sits with the class and every caller reads the same way. I considered an enum, but it would change the constructor signature and whatever consumes the type field. Plain int constants keep the values exactly 1 and 2, so the adapter and any switch on the type need no change. The adapter and its item-type registration still need a look, and ideally they should use the same constants too.

Behaviour must stay identical. That includes the quirks I am not touching here: the tapped coordinates on the head entry and the first result's city on every row. A test should check that FIRST equals 1 and OTHER equals 2, and that the first page still puts exactly one head entry at the top of the list.